The Robolectric test classes keep copying the same helpers. TablasCompuestasTest and GeneradoresTest each define a private one-liner that taps a home-screen button by its word. MainActivityTest and ConsultaTest spell out the content-view lookup inline. TablasCompuestasTest also contains a hand-written loop that picks the row of an embedded JSON sub-table for a d10 roll, and that loop duplicates the lookup the shared test helper already performs on raw resource tables. I want these patterns shared so every test does it one way, and a few overly long assertion lines made easier to read.

At the moment each test that taps a home-screen button reaches into `actividad.findViewById(android.R.id.content)` and passes the result to `Pantalla.pulsar(View, String)`. TablasCompuestasTest and GeneradoresTest each hide that call behind a private `pulsar(String)` bound to their `actividad` field. MainActivityTest and ConsultaTest write it out in full. Every one of those call sites uses the activity's content view as the root, so the view parameter only adds noise.

I'll add an overload `pulsar(MainActivity, String)` to Pantalla that does the lookup and delegates to the view-based version. The view-based version stays, because the recursive search is still needed for the general case. Each test class can then statically import `pulsar` and call `pulsar(actividad, "Componente")`, and the private wrappers go away. I considered keeping the private wrappers and having them call the new overload, but that still leaves two copies of the same method.

The row-lookup problem is in the d10 test of TablasCompuestasTest. It reads the `tabla` array from a row and loops over it, comparing `valor_minimo` and `valor_maximo` against the roll. It also has its own fallback `AssertionError`. Pantalla's `fila(String, int)` already runs the same loop over the `data` array it loads from a raw resource, and that loop also handles rows keyed by `id`.

I'll split that method in two. The resource-opening part stays in `fila(String, int)`, and the loop moves to a new `fila(JSONArray, int)` that both code paths use. The sub-table rows probably have no `id` field, so they will take the range branch as before. If some nested row does have an `id`, it will be matched by id instead, and that choice seems right. The failure message can no longer name the table, because the array version doesn't know it. It becomes "No hay fila para " plus the roll. We lose a small amount of diagnostic detail, and the stack trace still points at the caller.

One wrinkle: in that test a local `JSONObject` called `fila` shadows the static import. `fila.getJSONArray("tabla")` still resolves to the local variable, because the name before the dot is looked up as a variable, not a method. The unqualified call `fila(array, d10)` still resolves to the static method, because Java looks up method names separately from variable names. This compiles, but it reads awkwardly, so I'll make sure the result is clear. The test then builds the expected "D10 (n): descripcion" string from the returned row. Once the explicit loop is gone, the `JSONArray` import becomes unused, and I'll remove it. The door-table test has the same kind of shadowing with a `TableRow fila`, so it needs the same check.

While I'm editing these files, I'll split a few long assertions in TablasCompuestasTest into a local variable plus the assert, for the door code and the +0 search description. In GeneradoresTest I'll rewrap the `comprobar(...)` calls after switching them to `pulsar(actividad, ...)`. I'll also shorten the Javadoc on the view-based `pulsar`. These edits don't change what the tests check.

For verification, the existing tests are the specification. After the refactor every one of them should still pass unchanged in meaning. I don't need a new test, although the d10 extra test now exercises `fila(JSONArray, int)` directly on a nested table, and that covers the new entry point.